The emergency contact screen is out of step with the other OA form screens. It uses its own title bar with a back button and a submit button at the bottom of the form. When a field is empty, the toast only repeats the field's hint, such as "联系人姓名", and does not tell the user what is wrong. The screen should look and behave like the rest of the OA forms: "返回" and "保存" in the title bar, and a clear message when the name or phone is missing. The saved name and phone must still come back under extra:contact_name and extra:contact_phone, so existing callers keep working.

Today OAContactActivity inflates oa_form_screen. In findView it sets the oa_title text, wires oa_back to finish, and reuses the generic oa_form_title and oa_form_content fields as name and phone. It also reads the incoming extras into mName and mPhone, and initialize copies them into the fields when they are not null. Submitting checks each trimmed field in turn and toasts the hint text itself when one is empty. That is why the user sees "联系人电话" instead of an instruction. The class also holds mReleaseBiz and mRequesting and imports HttpConstants and OARequestBiz, but it never uses them. The screen does no network call. It only hands data back.

The sibling activities in this OA package are moving together to the oascreens_form layout, with a TitleBuilder header and com.app.library.utils.ToastUtil. AddMemberActivity, AddPermissionOfficeActivity and DepartmentSetActivity all get the same treatment. I want this screen to match them. I switch to oascreens_form and build the header with TitleBuilder, using "紧急联系人" as the title, "返回" on the left and "保存" on the right, with the activity itself as the click listener. The separate submit button goes away because saving now lives in the title bar. One onClick that switches on left_tv and right_tv replaces the anonymous listeners, which matches the pattern in the other screens. I could keep the anonymous inner classes, but a shared shape across these activities is easier to maintain.

I rename the fields to mNameEt and mPhoneEt, bound to oascreens_form_title_et and oascreens_form_content_et. The hints become "联系人姓名" and "联系电话". The content field in the shared layout is probably sized for longer text, so I call setMinLines(1) on the phone field to keep it compact. The stored mName and mPhone go away. initialize sets the fields straight from getStringExtra. A missing extra gives null, and I believe EditText treats that as empty text, but it is worth checking on a device. Either way, a fresh screen has to open with blank fields and no crash.

Validation collapses into one check. If either the trimmed name or the trimmed phone is empty, I toast "请填写联系人和电话" and return without finishing. The message is the same for both fields, but it tells the user what to do, which the old hint echo did not. On success I build an Intent with extra:contact_name and extra:contact_phone, call setResult(RESULT_OK, data) and finish. Those keys and the result code stay as they are, so any activity that starts this one for a result should not need changes. I still want to confirm that the callers read exactly these keys.

Besides the activity, I have to make sure the oascreens_form layout contains the two EditTexts with those ids and a title bar include that exposes left_tv and right_tv, because TitleBuilder depends on it. I also switch the ToastUtil import to the library version. Once nothing references oa_form_screen, its layout can be retired, but the other screens that still use it need checking first.

A test should pin down the following cases. Opening with both extras pre-fills the fields. Opening without extras leaves them empty. Tapping 保存 with a blank or whitespace-only field shows the toast and does not finish. Tapping 保存 with both filled returns RESULT_OK with the trimmed values under the two keys. Tapping 返回 finishes without setting RESULT_OK.